The quick-entry home-screen widget loads its two preview thumbnails through an in-house image-loader wrapper (ImageLoader2 with its own target and transition types). The rest of the app is moving off that wrapper to load images with Glide directly. This widget should do the same, so the project has one image-loading path. The two previews must still appear in imgPreView1 and imgPreView2, and the description view must still be finished whether a thumbnail loads or is cleared.

In the quick-entry widget's remote views, I inflate layout_rv_quick_entry_widget_des and then load each of the first two list items' thumbUrl as a bitmap. Each load goes through ImageLoader2.with(context).asBitmap().load(...).into(...), using an anonymous ImageTarget<Bitmap>. On onResourceReady the bitmap goes into imgPreView1 or imgPreView2, and in both onResourceReady and onLoadCleared I call onLoadFinished { fy(view) }. The problem is only the dependency: these calls use wrapper types, and the same migration to Glide is going on in other screens.

The fix is to call Glide.with(context) and make each target a com.bumptech.glide.request.target.CustomTarget<Bitmap>. The onResourceReady parameter then becomes com.bumptech.glide.request.transition.Transition<in Bitmap>?. Glide's CustomTarget needs both onResourceReady and onLoadCleared, and this code already overrides both, so the callback shape stays the same. I will keep the callback bodies as they are, so the view binding and the onLoadFinished calls are unchanged. I won't add an onLoadFailed handler; that would change behavior beyond this migration. I also won't reshape the two near-identical blocks into a helper, to keep the change small. Every imported replacement has to be the real Glide class, not another wrapper under the old package. I also need to check that Glide itself is a dependency of the module.

The other former ImageLoader2 users elsewhere have already made the same swap. Some of them still import CustomTarget and Transition from the old package, and that is worth a look. A test or manual check should confirm that a widget update with two thumbnails shows both previews and reaches fy(view) after each callback, including when the load is cleared.